In the customer detail subcontract list, a contract with status 3 sometimes shows another contract's status text, because list rows are recycled and that status never sets the text. Status-3 rows should show no status text, so the list reports each contract correctly.

The adapter's convert code in CustomerDetailSubcontractFragment sets tv_status's colour and text only when contract.status is not 3, using DDZTypes.getAcceptanceStatusColorResId and getAcceptanceStatus. For status 3 it does nothing at all. Because holders are reused, a row that earlier showed, say, an accepted contract keeps that label when it is rebound to a status-3 contract. The comment above the branch even names this behaviour. The fix is an else branch that clears the text. I don't pass status 3 to getAcceptanceStatus instead, since I can't be sure it returns anything sensible for that value, and a blank matches what status 3 is meant to show.

The colour stays unchanged in that branch. With empty text it is invisible, and the next non-3 bind sets it again anyway. I also update the comment so it describes the new behaviour. A test should bind a holder to a non-3 contract and then rebind it to a status-3 contract, checking that tv_status ends up empty. Non-3 rows should still show their status text and colour.